The spin on/off logic for the rotating-circle cover style is copied out in full in two places: the notification card cover and the island cover. Both covers should keep exactly the same behaviour, but from one shared definition, so that the two copies cannot drift apart when either is edited.

Right now CoverStyleHooker.applyStyle looks up the cover's StateEntry in SpinnerAnimator.rotationAnimators. For style 2 it creates and registers an entry when there is none, adds the shared sharedScheduler attach listener, and calls startSpinning. For any other style that already has an entry, it removes the entry, detaches the listener and calls stopSpinning. MainDispatcher runs the same block on cover1. Because the bookkeeping is duplicated, any fix to one copy (listener handling, say) can be missed in the other.

I'm moving the block into SpinnerAnimator as a static method that takes the view and a boolean. The map and the listener already live there, and both callers then shrink to one line. Nothing about the behaviour changes. Turning style 2 on twice must not add a second listener. Turning it off when no entry exists must stay a no-op. A test should switch a cover on, on again, then off, and check the map entry, the single listener and that the animator stops.